When an incoming or initiated call starts, the call's extra data from the initiate answer has nowhere to live on the room info. It gets lost between screens. The room info should carry that extra data, and it should survive being passed through an Intent or Bundle, so later call screens can use it.

Today ChatCallRoomInfo holds only the room fields it parcels: callerUid, calleeUid and status, plus whatever precedes them. The activity code for callType 3 and callType 1 wants to copy the user info's extra data onto the room info as roomExtra. That has no target field yet, and the source it currently reads, callUserInfo.roomExtra, should become callUserInfo.extra. I'm adding a public String roomExtra with a short comment saying where it comes from. I'm not reaching back into ChatCallUserInfo from fragments, even though AcceptCallFragment is handed the user info alongside the room info.

The parcel order matters. writeToParcel and the CREATOR must write and read roomExtra in the same slot, last, right after status. writeString and readString handle null, so a room info with no extra still round-trips. A test should parcel an instance with roomExtra set and one with it null, and check that every field comes back intact, including status.